The `isNotClassFile` check in `AppHelper` is hard to read. It calls an opaque string helper, and it reads a default-screens value it never uses. That unused read pulls in a dependency the filter has no need for. The check should read plainly as "the entry name does not end in .class, ignoring case," with no side lookups.

Right now `isNotClassFile` does two things. It loads `ScreenDefaults.defaultScreens` into a local called `android2` that nothing uses. Then it returns the negation of `q_2.j(entry.getName(), ".class", true)`. The name `q_2.j` tells a reader nothing. From the arguments it looks like a suffix test with case-insensitivity turned on. I'll switch to `StringsKt.endsWith` with the same three arguments, so the behaviour stays the same but can be read at a glance. That rests on `q_2.j` really being `endsWith(String, String, boolean)`, which I still need to confirm before swapping it. I'm dropping the dead local as well. Reading a static field can trigger class initialization, so it's worth a quick check whether anything depends on `ScreenDefaults` being loaded here.

After that, the `screens.ScreenDefaults` and `kotlin.text.q_2` imports in this file are unused, so I'll replace them with `kotlin.text.StringsKt`. Other callers of `q_2` elsewhere probably deserve the same cleanup. A test should check that "Foo.class" and "Foo.CLASS" are rejected, while "Foo.java" and "classFoo" pass.